The property-table accessor on ShapeBase is being renamed from getPropertySet to getPropertyTable, and StyleValueMapper still calls the old name. Its callers need moving to the new name so the project compiles and line-style and run-through lookups keep behaving as before.

StyleValueMapper reads shape properties in two places. buildLineStyle checks for key 462, returns an empty TextSlots when the key is missing, and otherwise switches on the local value, where any unmatched code falls to the Fine Dotted default. needsRunThrough treats a null local value for key 4097 as one of its conditions. Both calls go through getPropertySet. With the accessor renamed to getPropertyTable, and other callers such as ShapeWriter3 moving the same way, these calls have to follow or the build breaks. I am not keeping a deprecated alias, because a single name for the property table is what the rename is for.

This is a mechanical swap. The keys, the null check and the switch stay exactly as they are. I still need to check that getPropertyTable returns the same object, since ShapeWriter3 holds its result in a PropertySet4 and calls hasProperty and containsKey on it. A test should confirm that buildLineStyle still returns an empty result when key 462 is missing and Fine Dotted for an unmatched code, and that needsRunThrough's result is unchanged whether or not key 4097 is present.